Several members of the main activity have names that misdescribe what they do, which makes the book and engine code hard to follow. The field holding the engine search started when the opening book has no move is named as if it were a book task. The method that returns the chosen book move as a "bestmove" command is named as if it returned a path. Other names are also misleading, such as the "rate now" handler, the playable-FEN check, the settings opener and the engine slot and index fields. These should be renamed to say what they mean, with no change in behaviour, and the book tests should keep passing.

In PrincipalActivity, the field bookTask is documented as the engine search started when the book has no move for the engine's turn. ReloadBookRunnable assigns it a new EngineAnalysisTask only when the book gives an empty result, and it cancels that task before reloading. getBookPath returns strings like "bestmove e2e4", or "" when the book is off, when mode 3 is set, or when no slot applies. It then gets passed to handleEngineMove, so it is a move and not a path. Other names have the same problem. onDialogDismissed is really "rate now", loadFen only tests whether a FEN is playable, handleLastBoardOption opens settings, and engineSlotA/B and engine1State/engine2State probably hold the white/black engine slots and list indices.

I'll rename these members to match what they do: engineSearchTask, getBookMove, rateNow, isPlayableFen, openSettings, whiteEngineSlot/blackEngineSlot and engine1ListIndex/engine2ListIndex. handleFirstBoardOption only forwards to toggleBoardFlip, so I'll drop it, and its callers still need a look so they can call toggleBoardFlip directly. Keeping the old names with aliases would leave the confusion in place, so a clean rename is better. Every reference has to move with it, including ReloadBookRunnable, CloseGameClickListener, the rate dialog listener and the board options listener. I also still need to confirm that the slot fields really map to white and black.

The tests in BookTest only need to follow the renames. They should still check that engineSearchTask is null while in book, becomes non-null with engineThinking once 1... h5 leaves the book, and that getBookMove behaves the same across modes 1, 2 and 3 and the depth limit. That means four distinct weighted picks in mode 1, "bestmove e2e4" in mode 2, and "" in mode 3 and past the depth limit.